The chat's "more" panel and its photo click listener still refer to the picker as ImagePicker, but the picker in the picker package is now ImagePickerUtil. Until these references match it, the photo and camera entry does not build. The wanted outcome is that it builds and behaves as before.

PhotoClickListener keeps the MoreLayout it belongs to, a picker and a Context. It imports picker.ImagePicker and takes one in its constructor. MoreLayout now builds an ImagePickerUtil from the FragmentActivity context and hands that to the listener. So the listener's field, constructor parameter and import have to change to ImagePickerUtil, or the two classes no longer agree on the type. I am not adding a wrapper or alias for the old name, because that would keep two names for one picker. The listener's behaviour stays the same.

The same rename also moves the callback to ImagePickCallback and the dialog listener to PermissionDialog.OnAgreeListener. That touches MoreLayout, not this file. Any other code that still uses ImagePicker or PickCallback needs a look. The check is that the project compiles, and that tapping photo or camera in the "more" panel still opens the picker.